The product option tab view model is written against relay and Rx operators with opaque short names: a relay type imported from an unclear `mc` package, and stream calls such as `W`, `n0`, `N0` and `f()`. Nobody can tell what the tariff-flag stream or the basket call does without looking each name up. It should use the standard RxRelay and RxJava names, with the behaviour left exactly as it is, so the file can be read and maintained like the rest of the codebase.

Today the view model keeps the tariff flag in `load`, built with `b_2.d<Boolean>()`. It turns that relay into a Flowable with LATEST backpressure and passes it through `W`, which flat-maps each flag onto the repository's `validationState`. An `n0` picks `state.first` or `state.second` from that state, and `N0` writes the result into `validation`. `addToBasket` reads the current flag with `load.f() == true`, so a missing value counts as not tariff. From how they are used, and from the same renaming in the sale and booking repositories, `b_2` is BehaviorRelay, `d()` is create, `W` is flatMap, `n0` is map, `N0` is subscribe and `f()` is getValue. I'll switch the import to `com.jakewharton.rxrelay3.BehaviorRelay` and use those names.

I'm keeping flatMap and not moving to switchMap. A different operator would change how overlapping validation streams behave, and this work is a rename only. The comments about the LATEST strategy and the null-means-not-tariff check must stay true, and they do, because the logic is untouched. The other files that use the same short names move at the same time. Any other remaining use of `mc.b_2` or `mc.c_2` still needs a look before the old import can go. A test should check three things. Validation follows `first` for a tariff flag and `second` otherwise. `addToBasket` passes false when no flag was ever set. It passes true after the flag has been set to true.